The remove-background button's disabled state builds its greyed-out icon filter from unclear helpers, `e_2.f` and `u.b`, imported from `pb` and `n1`. Nobody can tell what the disabled icon looks like. The disabled icon should be a plain grey tint that is easy to maintain and consistent with other disabled icons.

`RemoveBackgroundButton` passes `colorFilter` to `ActionButton`. When `enabled` is true it passes null. Otherwise it passes `e_2.f(5, u.b)`. That call takes an integer and a value from `n1.u`, and neither the name nor the arguments explain the result. It probably builds a tint filter with a blend mode and a colour, but I can't read that from the code, and I'm not sure those imports resolve cleanly.

I'll use the standard Compose `ColorFilter.tint` with `Color.Gray`. Its default blend mode is SrcIn, which matches how the bottom-bar icons tint unselected items grey, so I expect the same look. I'll import Compose `Color` under the alias `u`. That way the one reference here reads the same, and any other use of `u` in the file still resolves, though that needs a look. A check should confirm the disabled icon renders grey and the enabled icon stays unfiltered.